The listener classes refer to `ValidationActivity` fields by names that do not match the names the activity uses, such as `successWrite` versus `success_write`. Every reference should use the activity's field names so the code builds and stays consistent across listeners.

In `MultiSuccessListener2`, once the doctor's verification goes through, the code sends a notification and a no-reply email. It shows the "Total number updated" toast and then makes `validationActivity.successWrite` visible. After that it updates the counter document and deletes the `verify/` entry for `doctorsId`. The field on `ValidationActivity` is meant to be `success_write`, in the same style as `success_delete`, `unused_list` and `view_profile`. So this reference probably no longer resolves. The fix is a plain rename at the use site. Nothing around it changes: the visibility value stays 0, and the order of calls and the listeners attached stay as they are.

The same renaming touches other listeners too. `TaggedSuccessListener` needs `success_delete` in case 11 and `db` and `value1` elsewhere, and the dialog and profile handlers need `verifiedStatus`, `fullName`, `value`, and so on. I still need to search the rest of the project for any leftover old names. The check is simply that everything compiles and the success view appears after a verified write.